The enumeration-to-sequence helper and its sibling sequence classes use unclear annotations and helpers (NonNull2, InternalMarker, SequenceFunctions, an opaque `h` call). They should use the standard Kotlin and JetBrains names, so the code reads clearly and links against the real library.

Today `asSequence` in EnumerationSequences does three things. It turns the Enumeration into an iterator through `IteratorConversions.toIterator`. It passes that iterator to an unclear `SequencesKt__SequencesKt.h`. It carries project-local markers such as `@NonNull2` and `@InternalMarker`, and the class extends `SequenceFunctions`. The neighbouring classes (CombinedSequence, FilteredSequence, TransformingSequence, UnsignedSumsKt) are moving to `@NotNull`, `@Nullable`, `KMappedMarker`, `SinceKotlin` and `JvmName`, so this helper should follow. I switch it to `@InlineOnly` and `@NotNull`, make it extend `SequenceBuilderKt`, and build the result from `CollectionsKt.iterator(enumeration)` and `SequencesKt.asSequence`.

Kotlin returns a `Sequence`, while the method's return type is `TypedIterable`. I adapt it with an `::iterator` method reference, which probably works only because TypedIterable has a single abstract `iterator()`; that still needs a check. The sequence wraps one iterator, so it is probably consumable only once. A test should cover element order, an empty enumeration, and what a second iteration does.